On the class tab, the "make a wish" placeholder shows up in all three sections (birthdays, countdowns, and the third list) even when the section already has records. It should appear only when that section's list is empty, so users don't see an empty-state prompt sitting on top of their real entries.

Right now ClassFragment fills each section's adapter and then shows the placeholder unconditionally. In setFind, birthAdapter.updateData(birth) is followed by lin_wish1 becoming VISIBLE. setseek does the same with countAdapter, day and lin_wish2. The third method does it with commAdapter, list and lin_wish3. So the empty-state view appears even when records exist. The fix is to gate each setVisibility call on whether the list just handed to the adapter is empty.

I keep it minimal and only show the view when a list is empty. I don't add an else branch that hides it. That assumes the layout starts these views as not visible, or that something else hides them before these methods run again, which I still need to check. If neither holds, a placeholder shown once would stay visible after records are added.

A test should seed records for one section and leave another empty. It should then assert the seeded section's placeholder is not VISIBLE while the empty section's placeholder is.